GridNode's full constructor calls its last boolean `page`, but that value only goes up through Group and Actor to the Model as the per-vertex colors flag. Anyone building a grid and reading the signature is led to think it has to do with pages. The vertex loops also work through `gridWidth` and `gridHeight` aliases that only copy `columns` and `rows`, which makes the index arithmetic harder to follow. The parameter should be named for what it controls, and the loops should read directly in columns and rows. Vertex positions, texture coordinates, face indices and the constructor's positional signature must not change.

Today the eight-argument GridNode constructor takes `(engine, width, height, columns, rows, color, flipped, page)`. It passes the capacity, two `true` values and `Boolean.valueOf(page)` to the Group super constructor. Group now names those three booleans `texCoords, normals, colors` and hands them on to Actor, which builds `new Model(vertexCount, texCoords, normals, colors)`. So GridNode's `page` is the colors flag for the model, and the old name is just wrong. The shorter constructor passes `false` in that position, so by default a grid is built with the colors flag off.

The fix at the API level is to rename the parameter to `colors`, matching Group and Actor. Java parameters are positional, so the rename doesn't touch any caller. ButtonNode, for one, uses the short constructor and is unaffected. I'm keeping the boolean rather than introducing a named factory or an options object. The rest of the chain uses plain `Boolean` flags, and a different shape here would be a larger API change than this task asks for.

The second issue is local. The constructor and the two resize paths each declare `int gridWidth = columns; int gridHeight = rows;` and then loop against those names. That happens in the flipped and default vertex loops, in the face loop, in the branch that rewrites x coordinates, and in the one that rewrites y coordinates. The aliases are never reassigned, so they carry no meaning beyond `columns` and `rows`. They also blur the stride relationship: vertex (i, j) sits at `i * (columns + 1) + j`, and writing the loop bounds as `rows` and `columns` makes that obvious. I'll drop every alias and substitute the fields directly. The u and v divisions then become `j / columns` and `i / rows`. They have the same values, just clearer names.

Nothing numeric should move. The flipped layout still sets x from `j * columnStep - halfWidth` with `u = j / columns`. The default layout still negates x and mirrors u. v still runs from 1 on the bottom row to 0 on the top row, and normals still point along -z. The capacity expression `(columns * 2) * (rows * 2)` vertices and `columns * 2 * rows` faces stays as it is, along with its comment that the loops add `(columns + 1) * (rows + 1)` vertices. The resize branches still gate on `getVertexCoords().size() > 4` and compute the same x and y formulas. I need to make sure every alias use is replaced, since a leftover reference would simply fail to compile, which at least makes a miss visible.

Beyond this file, the rename belongs to a broader cleanup. Actor's `hasTexCoords` now reads `model.hasColors()` under the name `hasColors`. The texture bind checks `hasTexCoords()`. ButtonNode calls `computeBounds` instead of `resetScale`. Those pieces have to land together with this one. Any remaining callers of the old method names elsewhere still need a look.

A test should pin the geometry so the cleanup is shown to be behavior-preserving. With width 100 and columns 2 in the default layout, the row vertices should have x = 50, 0, -50 and u = 1, 0.5, 0. The flipped layout should give ascending x with u = j / columns. With height 20 and rows 2, the y values should be -10, 0 and 10, and v should go from 1 to 0. The face indices for each cell should come from the `i * stride + j` scheme. Finally, constructing with the last argument true and then false should show up as the model's colors flag, read through `hasColors()`, which confirms the renamed parameter really reaches the Model.